When someone checks in with a photo picked from the gallery, the check-in fails whenever the picked image's content provider reports no file path. This is common with cloud-backed pickers and newer storage rules. The image is chosen, but nothing is sent and the photo page stays open. A gallery pick should work the same way whether or not a file path is available: the photo is sent and the page closes. Also, when several permissions are missing, the user should get one permission request, not a series of separate ones.

In IntestinePhotographActivity, checkPermission currently calls ActivityCompat.requestPermissions once for each missing permission. CAMERA uses code 1, WRITE_EXTERNAL_STORAGE uses 2 and READ_EXTERNAL_STORAGE uses 4, so up to three requests are fired back to back. A second request made while an earlier one is still pending tends to be dropped or to collide. I'll collect the missing permissions into a list, OR the codes together, and issue a single request only when the list is non-empty. The permission_info text keeps being built one line per missing permission, and nothing happens before Android M. Any result handler that switches on the individual codes 1, 2 or 4 still needs a look, because it will now receive combined values.

The gallery failure most likely comes from the pick result handling. It probably queries MediaStore.Images.Media.DATA for the returned Uri and treats that column as a file path. When a provider returns null there, there is no file to upload. I could try other columns or parse the Uri to recover a path, but many providers have no real path at all. The dependable route is to open the Uri through the ContentResolver and copy its bytes into a local file. That file then goes down the same upload path as a camera photo. The path-based branch can stay for providers that do return one. Edge cases: an input stream that cannot be opened, and a copy that fails part-way. Both should be logged rather than crash the page.

The new test drives this end to end. It logs in, opens the page with linkID 3, taps the bottom layout and chooses "相册". It then stubs a cursor whose DATA cell is null and registers a small JPEG as the input stream for a content Uri. Because the permission request comes first, the test skips started intents until it reaches ACTION_PICK, then returns the Uri. The test asserts that the page finishes, which can only happen if the check-in is sent from the copied file.